The preview launcher has fallen behind the shared APIs it depends on, so it no longer builds. The preview parameter and source types, the in-list ad switch provider, the interstitial helper in the ad manager and the way we find the current top activity have all been reshaped, and other callers such as the static list and the result screen have already moved over. The launcher needs to work against these current APIs without any change in behaviour. Callers of openFromDelegateData will need to pass a string-keyed map.

Today PreviewLauncher builds a BlueskyPreviewParams from a list of wallpapers, tags it with a BlueskyPreviewSource for "result_recommend", and passes an ad switch provider that always reports ads as off. It then shows an entry interstitial before starting BlueskyPreviewActivity. The launcher still names things the old way: the source takes `from`, the params take `items`, `viewAdSwitchProvider`, `startIndex`, `source`, `listMode` and `searchKeyword`, and the top activity and context come from CommonUtil.getTopActivityLazy(). The interstitial goes through AdManager.showInterAdBySwitch. The other call sites already use the reshaped types. StaticViewModel passes initIndex, previewSource, loadMoreTrigger and extraFrom, and BlueskyResultActivity uses AppLifecycleMonitor.instance.topActivity and AdManager.showEnterInterAd. So the launcher is simply out of step.

The fix is a straight rename. The source becomes `scene = "result_recommend"`. The params map onto list, fetcher, initIndex, previewSource, extraFrom and keyword, and listMode goes into extraFrom, as StaticViewModel does with its listType. AdSwitchProvider is probably an abstract class now, so the anonymous object needs a constructor call. Its isEnabled still returns false, so lists opened here never show in-list ads. The top context and activity come from AppLifecycleMonitor.instance, matching the result screen. I don't want a compatibility shim in CommonUtil, because everything else has already moved off it.

The interstitial needs care over argument order. With showEnterInterAd, the result screen passes the switch id first and the ad source second. The launcher already passes showEntryInterSwitchId and then showEntryInterAdSource, so the order stays as it is and only the method name changes. openFromDelegateData narrows to Map<String, Any?>? because BlueskyDelegateData.fromMap probably expects that now. I still need to check the Java and Kotlin callers that pass a raw Map.

The current behaviour stays as it is. An empty wallpaper list still returns early. A null top activity still opens the preview at once without an ad. doShow still starts from whatever context is current when the callback fires, and params still travel through the stored key. A test should check that the built params carry the given index, keyword and list mode in the right fields. It should also check that isEnabled is false, that an empty list starts nothing, and that a null activity opens the preview without asking for an interstitial.